The transaction confirmation dialog's binding exposes the fund-name view under the same generic name used for the fund name elsewhere. Code that works with both the dialog and the main screen cannot tell the two apart, and it is easy to reach for the wrong view. The dialog's fund-name field should have a name specific to the dialog. It should still display the dialog's fund name as it does now.

Today DialogTransactionConfirmationBinding holds a public final TextView, textViewFundName, that is set through its protected constructor. DialogTransactionConfirmationBindingImpl tags that field in its constructor and, when dirtyFlags & 0x14L is set, fills it with fundNameDialog through TextViewBindingAdapter.setText. The other dialog values are already dialog-specific on the data side (accountNumberDialog, selectedUnitsDialog, fundNameDialog), but the view field keeps the generic name. That name probably collides in meaning with a fund-name view in another layout. The field name follows the view id in the layout, so the real fix is to rename the id there to textViewFundNameDialog. Then the field, the constructor parameter and the two uses in the Impl all change to match.

The constructor comment warns that the parameter order must stay fixed because most of the parameters are TextViews. So I rename the parameter in place and keep it in the eighth position. Moving it would silently swap views. I still need to search the project for any code that reads binding.textViewFundName on the dialog binding and update it. A test should show the dialog and check that textViewFundNameDialog shows the fund name and not the account number or unit count.